The full-screen download screen plays its two preview clips from resource URIs that embed fixed numeric resource IDs. Whenever resources are added or regenerated, those numbers can point at the wrong clip or at nothing at all. The clips should always resolve to the intended raw videos, and tests should catch any drift.

Right now FullDownActivity builds the first VideoView's URI from the package name plus the literal "2131558401", and the second from "2131558400". Those numbers only match R.raw.colorpri and R.raw.color_love by accident of the current build. Adding any raw resource can shift the IDs, and the wrong video, or no video, would play silently. The test repeats the same literal for the preview's downvideo_video, so it would keep passing against whatever that number happens to mean. The fix is to build each URI from the generated R.raw constants. I'm not switching to name-based resource URIs, because the existing numeric-id form already works with getPackageName().

In the test, I'll start the activity with nothing stored. Then I'll assert that down_callvideo1 and down_callvideo2 carry the package prefix plus R.raw.colorpri and R.raw.color_love, through shadowOf(...).getVideoURIString(). I'll also replace the hard-coded number in the preview assertion with R.raw.colorpri, so the preview's mapping is checked too, not just the two clips.